RewardedVideoNoAdTest ends its round with a five-second time limit. In a round that ends on time, the crystals may not be the player's own earnings. The test is meant to cover a round whose reward the player earned and a video can double. It should still check that asking for a video when no ad is available offers it again.

Today the test config sets battle.timeLimitSeconds to 5 and videoAdsRewardPercent to 100. It waits up to 30 seconds for advertisement_button, taps it, and expects the wait icon. The comment says a timed round "may double its crystals". A timed end does not clearly tie the fund to the player, so the video offer rests on a weak premise. I want the round to close at the first kill instead, which comes from the tank's own shots, so the fund is the player's and the video can double it. Setting battle.scoreLimit to 1 does this and keeps the doubling percent.

A kill probably takes longer than five seconds of battle, so I am raising the runUntil wait for the button to 60 seconds. The checks after that stay the same: no wait icon before the tap, and one shown after it. The comment must change to match. The shared centre helper now takes scale into account and is used by other ring tests. That does not touch this one.